The order confirmation screen (NewConfirmUserCarActivity) has no contract in ConfirmUseCarContract to build its presenter and model against. The existing contract only covers the older model API used by the current confirm flow. The new screen needs several things: load the user's info, create an order by car number or by vehicle/package, create a public-use order with a channel and unit, run a face check on an order, and decide whether to show a two-button layout. It also has to report order success, failures and face-auth results back to the view. Please define these view, presenter and model contracts alongside the existing ones.

Today ConfirmUseCarContract declares the older model API, which takes RequestCallback and ErrorCallback, and ConfirmUseCarModelImpl implements only ConfirmUseCarModelApi. NewConfirmUserCarActivity needs a different shape. Its results come back through IDataListener and CreateOrderIDataListener, and its view reacts to specific outcomes: attachOrder, attachOrderError, showErrorCodeAndMessage, faceAuthOk, faceAuthNo and showTwoButton. Rather than bending the old interface, I'm adding three nested interfaces to the same contract. ConfirmUseCarView extends BaseView, ConfirmUseCarPresenter extends Presenter, and ConfirmUseCarModel extends Destroyable, matching how ShortPayBackContract splits view, presenter and model.

The model mirrors the presenter, with a listener on each call. The view only sees results, so the presenter does not take listeners for order creation. It does take one for getUserInfo, because that result goes to a listener and not to a view method. createOrder is overloaded. One version takes a car number, a long number and the battery-check flag. The other takes a vehicle number, a tag, the flag, a modelPackageId and a toPublic string. createOrderForPublic carries a channel and a long unitId. faceCheck in the model takes a bizCode as well as the orderNo, so the presenter supplies that code itself. needShowTwoButton in the model takes an ApplyCarRequestBody, and the presenter builds it, probably from state it holds after handleIntent reads the Intent. That is why android.content.Intent becomes an import.

ConfirmUseCarModelImpl then implements both ConfirmUseCarModelApi and ConfirmUseCarModel. The order calls go to createOrderV3 and createOrderV4 and are registered through addObserver, so Destroyable teardown still covers them. Because the class implements both interfaces, its getUserInfo overloads, one taking IDataListener and the existing one, must not clash, and I still need to check that. A presenter implementation and the activity wiring are also needed. Tests should check that each model call forwards success to attach and errors to failure, and that the two createOrder overloads hit their own endpoints.